The monthly billing periods come out wrong. Whether the first period starts in the previous month depends on today's day of the month, not on the day of the earliest activity, so the first period can miss that activity or start a month too early. A billing day of 29, 30 or 31 also rolls into the following month in shorter months. Each period should start on the billing day, or on the month's last day when the month is shorter, and the periods should join with no gaps or overlaps.

Right now getIntervals decides whether to step the first start back a month by comparing day with dayOfMonth(counter), and counter stays at now. The step-back is meant to make the first period cover the earliest activity, which is probably what current holds once the loop starts. The comment's example, earliest 3 Mar and day 20 giving 20 Feb, only works when today's day happens to be on the same side of day as the earliest date. The second bug is that calendar.set(DAY_OF_MONTH, day) on a lenient Calendar turns day 31 in April into 1 May, and the whole chain of periods drifts.

I'll compare against dayOfMonth(current), and clamp day to calendar.getActualMaximum(DAY_OF_MONTH) both in that comparison and when setting the start. I won't turn leniency off, because that would throw instead of giving the last day. Clamping the start alone is not enough. The end comes from adding one month and subtracting a second. A start clamped to 28 Feb plus one month gives 28 Mar, although the next period should start on 29, 30 or 31 Mar. So after add(MONTH, 1) I clamp again against that month's maximum, then take one second off for the end and add it back for the next start. The comment on counter gets shorter because counter now only marks where the loop stops.

Edge cases: an earliest day equal to the clamped day must not step back. Examples are 30 Apr with day 31, and 28 Feb with day 30 in a non-leap year. A step back from March lands in February, so the day needs the February clamp. Tests should cover an earliest day before and after the billing day, whatever today's date is. They should also cover day 31 across 30-day months and February, a leap February, and check that each end is exactly one second before the next start.